Every read of `IMUserManager.instance` builds a new manager, so state such as the in-memory user map is thrown away and fetched users are not reused across callers. One shared manager should live for the app. Saving a fetched user to the local database should not hold up the lookup that triggered it.

The companion getter for `instance` takes a lock on `IMUserManager::class` and then assigns a new `IMUserManager()` on every call. So the lock does nothing useful, and each caller gets a separate object with its own `userMap`. Users cached by one caller are invisible to the next, and the map fills again from the network each time. I keep the synchronized block and only create the instance when `userManager` is null, so later calls return the same object. A test should check that two reads of `instance` return the same reference, and that a user cached through one read is found through another.

Inside the fetch callback, the database write uses a bare `launch`. That coroutine belongs to whatever scope surrounds it, probably a `runBlocking` given the imports, so the enclosing call likely waits on `userDao().addUser`. I switch it to `GlobalScope.launch` so the write runs on its own while `userResponse.getUser(user1)` has already returned the user. Tying the write to a lifecycle scope would need one, and this manager has none. The write then has no owner, so a failure inside it no longer reaches an enclosing scope; the surrounding try/catch never caught a failure inside the launched block anyway. That still needs a look.